The documents screen test only checks the travel documents list, the viewer and sharing. Nothing checks that the screen also works for destination documents when opened for that document type. The test should confirm a destination document, such as the "Sunny Bay guide", appears there.

The existing test logs in and waits on the asset DAO. It then checks that the travel documents list, opens one in the viewer, and checks the share intent: ACTION_SEND_MULTIPLE with two streams under the com.appex.smoothred.files authority. That is all it covers. DocumentsActivity evidently takes a DbDocument.DocumentType when started, yet only the travel path is exercised. A regression in how the destination type is passed or filtered would go unnoticed.

Rather than write a separate test with its own login and asset wait, I extend this one. The data for the trip is already loaded, so starting DocumentsActivity with DocumentType.DESTINATION from trip.caller() is cheap. I build it from the next started activity and assert with trip.assertShows that "Sunny Bay guide" appears. That title probably comes from the test fixture's destination data, which I should confirm. The test name also changes so it mentions destination documents.